Some methods in the procedure diagram editor assign a value to a local variable only to return it or copy it straight into a field on the next line. This adds noise for readers and trips static-analysis warnings. The goal is the same behaviour with simpler, more direct code.

In windowToScreen, the converted coordinates go into a local Point2D called resultado, and that local is returned on the next line. In the mouse-handling code, nuevoPuntoActualMouse is built from e.getX() and e.getY() and then only copied into the field puntoActualMouse. Neither local is used anywhere else, so each can be folded into its single use: return the new Point2D.Double directly, and assign the new point straight to puntoActualMouse.

Behaviour stays the same. The same objects are created in the same order, and puntoActualMapa and the grid indices are still computed afterwards from x and y. No other code needs to change for this. The same kind of cleanup fits ConfigurationMessages.sort and the switch on getActionCommand in PanelProcedureEditorProcedure, so I am doing those together. Existing tests are enough; at most, a test could check that windowToScreen still returns x / sx − tx and y / sy − ty.